The player and the H5 page reach the app's audio host through a reader locator entry whose name and type say little about the role it plays. That role covers adding a book to the playlist and opening the share and comment dialogs. The locator should expose that host under a clear, role-named contract. Initialization must keep its current behaviour, where the broadcast is sent only when a host is registered.

Today InitializeAction has two branches. In each, it launches CollectAudioJob when bookId is not null or empty. Separately, it calls InitManager.getInstance().sendBroadcast(context, 1) when ReaderLocator.current is non-null. The comment says the broadcast depends only on a current reader and not on whether the audio job was launched. The locator is being reshaped to hand out the app's audio host as an interface that AppRepository implements. So this class has to check the new host entry instead of current. I would rather rename every caller to the single entry than keep current as an alias, because two names for the same reference invite them to drift apart.

The null check must mean exactly what it did before: broadcast when a host is registered, skip when it is not. This applies in both branches, and the audio-job condition still does not affect it. Any other readers of ReaderLocator.current probably need the same rename, and that still needs a look. A test should cover four cases: a host set with an empty bookId still broadcasts, no host with a valid bookId launches the job but does not broadcast, and each branch is checked separately.